The Robolectric job tests share process-wide state between runs. Glide still holds the disk-cache folder of the first test that used it, and that folder has since been deleted. The dial tab's singleton also survives from one test to the next. Because of this, results depend on test order. Each test should start with fresh Glide and dial-tab state so the suite passes in any order.

The base class JobTestCase already resets several singletons before each test: SPUserInfo, EventBus's defaultInstance, and Loading's mDialog. It does this through setStatic. Two more singletons leak. Glide's static instance keeps the cache directory of the test that first built it, and that directory is gone in later tests. DialFragment's static instance holds a fragment from an earlier activity. Right now only DialFragmentTest clears DialFragment.instance, by hand with reflection in its own @Before. Any other test that opens the phone tab gets the stale fragment. I'll add both resets next to the existing ones in the base class and update the class comment. DialFragmentTest can then drop its reflection and just install the phone contacts.

Resetting Glide means the photo may come straight from the memory cache. In that case the view holds a GlideDrawable, not a TransitionDrawable. The image waits in MeFragmentTest and MeInfoActivityTest should accept either one. MeFragmentTest should also stop holding a single SPUserInfo reference and call getInstance each time it reads. To cover the dial-tab reset, one dial test opens and destroys a main screen first, then opens the app again as another user. The refusal checks must still pass against the fresh fragment.